The shops jobs test and the tribe jobs test each carry their own private copies of the same small view helpers. One reads a TextView's text by id, one counts a ListView's rows without headers and footers, one binds a row's view, and one opens an activity from the intent that started it. The copies can drift apart, and every new screen test would need yet another copy. These helpers should live once in the shared test backend, so that both tests, and any later ones, use the same behaviour.

ShopJobsTest defines private static helpers: text(View, int), rows(ListView), row(ListView, int) and open(Class). rows returns 0 when the adapter is null and otherwise the adapter's count minus the header and footer view counts. row asks the adapter for the view at the position offset by the header count. open builds the activity with Robolectric from the intent returned by waitForActivity, then runs setup(). TribeJobsTest has the same four bodies, word for word, differing only in Javadoc. The duplication is the whole problem.

I'll move all four into Backend as public static methods. That class already holds the shared helpers both tests import statically: fill, latestPopup, until, waitForActivity and the others. waitForActivity lives there too, so open sits next to what it calls. A shared base test class would be another route, but the tests already use static imports from Backend, and a base class would force an inheritance relationship these test classes don't need. Backend must gain imports for ListView and TextView. Probably it already has Activity and Robolectric, since waitForActivity uses them, but that needs a check. Each test then adds static imports for open, row, rows and text.

In ShopJobsTest the Activity and TextView imports become unused once the helpers go, so I drop them. In TribeJobsTest I'll check whether Activity, TextView, View and Robolectric are still used elsewhere before touching those imports. The behaviour must stay identical, including the null-adapter case in rows, so the existing tests themselves pin this down. If they still pass unchanged, the move is faithful. No new test is needed.